Several custom view classes in the choice and answer widgets use misleading names. ChoiceItemLayout's setContent and setIndex take parameters named like TextViews (contentTv, indexTv) even though they are plain strings, and nearby classes have similar leftovers. The parameters should be named for what they hold, so readers don't confuse values with views. Behaviour must stay exactly the same.

In ChoiceItemLayout, both setContent overloads and setIndex take a String, but their parameters are named contentTv and indexTv. Those names read like the mContentTv and mIndexTv fields, so a line like mContentTv.setText(contentTv) looks as if it copies one view into another. I'm renaming them to content and index. The one-argument setContent still sets the text and hides mContentIv. The two-argument form still hides the text view when the string is empty or null, and still loads the image when imageUrl is non-empty. Nothing else in those bodies changes.

Java callers pass arguments by position, so renaming a parameter can't break a call site. The only risk is a rename that misses a use inside a method body, which would fail to compile rather than change behaviour. I'm doing the same cleanup in the sibling views, since they share the problem. AnswerItemLayout.setContent gets the same rename. In MultipleChoiceLayout, arr becomes answers and v/v1 become confirmView/view. TopicDetailItemLayout's boolvalue becomes highlight. The comment layouts' avatarSize becomes photoSize, because it sizes a comment photo, not an avatar. In AnswerLayout, inFlater becomes inflater. No new test is needed: a clean build covers it.